On first launch the splash screen pre-selects a country, but on a device with no network country (Wi-Fi only, no SIM) the choice is unreliable. It should fall back to the country of the device locale, so users see their own holidays.

For the country, the splash test currently only checks that PreferencesUtility.getSelectCountryList returns a non-empty list after first-run setup. That would pass with any country, or with several. So it says nothing about which country is picked when the telephony network country is empty, as it is under Robolectric. The selection logic probably looks only at the network country and then settles on something arbitrary. The device locale is the natural next source: it is always present, and it usually matches where the user lives.

Under the test, the locale is en-US and there is no network country. The test should pin the exact result, a single-element list containing "United States", and compare it with assertEquals against Collections.singletonList. This also catches regressions that choose more than one country. The network-country path should still take priority when it is present. I still need to check how a locale country code maps to the display name stored in preferences.